When a seat user's gift count or similar info changes, the room re-pushes the entire seat list. Anything listening to the seat list then re-requests gift counts, which can loop or waste requests. Seats should refresh with the new info without the seat list being treated as changed.

Right now `onMemberListener()` (and the overload that takes a `List<User>`, which delegates to it) emits a fresh copy of `uiSeatModels` on `seatListSubject`. That signals that the seat list changed, even though only per-user details such as gift counts were updated. A subscriber that reacts to seat-list emissions by fetching gift counts probably triggers another request, and that feeds back into this listener. I still need to check which subscriber does that. The cleaner signal already exists: `seatInfoSubject` carries a single `UiSeatModel`. Emitting each model on it refreshes every seat's display while leaving the list stream quiet, since membership has not changed.

I iterate over a snapshot, `new ArrayList<>(uiSeatModels)`, so a concurrent mutation of the seat models does not throw mid-loop. An empty seat list now emits nothing instead of an empty list, which is fine for a refresh. The overload keeps its signature and ignores the `users` argument as before. I'll update the Javadoc to say why. A test should check that `onMemberListener` emits one `seatInfoSubject` event per seat and none on `seatListSubject`.